The free-practice topic screen's binding stores and reads the back-button click listener under a field name that probably does not match the field declared for that layout variable. The listener should reach the back button after the variable is set, in both the default and landscape layouts.

Right now `setVariable` takes id 101, stores the cast listener in `this.clickListener`, and sets dirty bit 0. `executeBindings` then reads `this.clickListener` and, when `(dirtyFlags & 3) != 0`, passes it to `ivBack.setOnClickListener`. The field the binding declares for this variable is probably `mClickListener`, so the name used here is likely wrong. I will use `mClickListener` for both the write and the read. If I change only one of them, the listener would be stored in one place and read from another, and the button would end up with a stale or null listener. I could rename the declared field to match instead, but the landscape impl uses the same variable, so I would rather bring both impls to the declared name.

The null case stays the same: a null listener still goes straight through and clears the old one. Unknown ids still return false. A test should call `setVariable(101, listener)`, check that it returns true, run the pending bindings, and then confirm that clicking `ivBack` fires that listener. It should also confirm that any other id returns false. I also need to check the landscape impl, which has the same pattern.